When a value is set on the table application by column name or column number, the model changes but the grid keeps showing the old text in that column's cell for the current row. Only the row-and-column setter rewrites the grid cell, and only when a notify list is given. Values set by name or number should show up in the grid right away, so the display matches the data.

Today setTableValue updates moTableSupport first. It then rewrites the grid cell only when oNotify is non-null, and only after checking isValidRowNumber and isValidColumnNumber. It finds the text field, sets its string value with toString and redraws it. setValueByName and setValueByNumber just hand the call to moTableSupport and never touch the view. That is why a value set through them stays invisible until something else redraws the grid.

I'll move the cell-rewriting block into a private helper that takes row, column and value. setTableValue keeps its oNotify guard around the helper. setValueByNumber calls the helper for getCurrentRowNumber() after updating the model. Rather than copy that logic, setValueByName resolves the name to a number and goes through setValueByNumber. That needs the column lookup reachable from here, so getColumnNumber in RowSupport loses its private modifier. Whether moTableSupport reaches it through RowSupport still needs a look.

An unknown name gives -1. The helper's column check skips the view for that, but the model side then receives -1 instead of a name, so how it handles that needs checking. The helper calls toString, so the value must be non-null whenever the row and column are valid. Callers of these setters that pass null need a look. The test should set the current row, set "Price" by name, and check both the cursor's value and that row's grid cell text.